Coins collected in quick succession are sometimes lost. When several frames post updates before the handler runs, the project total ends up reflecting only one of them. Every frame's coins should be added to the saved total, however far the handler lags behind.

In the frame update, projectCoins is read from SmashDudeApplication.getDocument().getProject() on the frame thread. The native count from CurrentCoins() is read there too, and both values are captured by the task posted to the document's handler. The existing comment already admits the project total can lag a frame behind. The real problem is worse than lag. If two frames post before either task runs, both tasks hold the same stale projectCoins. The task probably writes projectCoins plus additionalCoins back as the total, so the second write replaces the first and those coins are lost.

I'll read projectCoins inside run(), on the handler's thread, so each task adds to the total as it stands when it runs. I'll keep the native read on the frame thread, because it belongs to the render side. The guard projectCoins < projectCoins + additionalCoins stays as it is; in effect it only lets positive additions through. I still need to check whether CurrentCoins() resets after it is read, since otherwise repeated tasks would count the same coins twice. A test should post tasks from two frames before the handler runs and check that the final total includes both amounts.